Each joke screen needs a test proving that the button beneath every joke shares that same joke's text. That test has to find each joke's text view in the same way LauncherTest does. The lookup should exist in one place so the two tests cannot drift apart.

Right now LauncherTest finds each joke by hand. For n from 1 to 21 it resolves "textView" + n through getResources().getIdentifier, then casts findViewById to TextView and compares the text with the screen's Love/LoveN field. The new sharing test must reach those same 21 text views on every screen. From each one it has to step to the next sibling in the parent ViewGroup and click it. Copying the identifier lookup a second time would mean two places encoding the textView-n naming rule. I'd rather move it into Screens as a small joke(screen, n) helper, next to field and the other screen utilities.

LauncherTest should then call Screens.joke. Its own TextView import goes away, and the assertion stays the same. Screens picks up the TextView import instead. The helper still returns a plain cast of findViewById, so a missing id probably still shows up as a null failure in the test. The new test should pin down that clicking the view right after each joke produces shared text equal to that joke's text. It should do this for all 21 jokes on every screen up to Screens.COUNT.